Two local names in the social profile view say the wrong thing. The parameter of `create` is called `user`, but it holds a numeric user id. In the nested-scroll handling, a value called `maxScrollRange` actually holds the web view's current vertical scroll position. Please rename both so they describe what they hold, without changing any behaviour.

In `create`, the parameter `user` is a Long. The method compares it to `0L` and passes it to `SocialPage.Data.UserPosts`, so it is an id and not a user object. `userId` says that plainly. In the upward-scroll branch of the nested-scroll logic, `maxScrollRange` is set from `webView.scrollY`. That is the current offset, not a maximum. The name implies a bound, which makes the arithmetic look wrong. The branch consumes `dy` when `currentScrollY + dy >= 0` and otherwise consumes `-currentScrollY`. With `currentScrollY` as the name, the existing comment (scrollY 30 and dy -50 consumes -30) reads correctly.

I limit this to renaming. The condition `webView.scrollY <= 0` still reads the property directly and could use the local too, but I leave it alone so the behaviour stays identical. Both names are local, so nothing outside this file needs to change. No new test is needed. Any existing scroll-consumption tests should still pass, for example consuming -30 when scrollY is 30 and dy is -50.